The Freshchat configuration class carries a private status string that nothing reads. It is set to odd placeholder values like "word1", "init init" and "hello res load!" during config load and save, which is confusing noise in a class that should only load and persist Freshchat settings. The preference lookups also pass a bare 0 as the mode, so readers need a comment to know it means private. I want the class cleaned up so it only does its real job, reads clearly, and behaves exactly as before for stored and loaded settings.

Right now FreshchatConfig keeps a private static statusMessage initialised to "word1", and a private setStatus helper that assigns the new value and then immediately overwrites it with either "hello" for an empty string or the input with "word1" appended. loadConfig calls setStatus("init init") between reading the app key and the domain, and saveConfig calls setStatus("hello res load!") after clearing the editor. The field is private and only setStatus and its initialiser write to it; no line in the class reads it. So it is dead state whose strings look like leftover debugging. Both getSharedPreferences calls pass a literal 0, with a comment explaining that 0 is MODE_PRIVATE.

The cleanest fix is to delete the field, the helper, and both calls outright rather than, say, exposing the status or logging it, since nothing depends on it and keeping it would just preserve meaningless text. Because the field and method are private, no other class can reference them, so nothing elsewhere has to change. For the mode argument I switch to Context.MODE_PRIVATE, which has the same value 0, so the preferences file and its access mode are unchanged; the comment about mode 0 then becomes redundant, and I keep only the note that a missing key retains the field's current value.

Behaviour must stay identical: loadConfig still reads freshchatAppId, freshchatAppKey, freshchatDomain and uploadFileUrl with current values as fallbacks, and saveConfig still parses first so a JSONException leaves stored preferences untouched, clears, writes each key, applies, and reloads. A test should save a JSON object, check the public fields reflect it afterwards, and confirm malformed JSON throws without altering previously stored values.